The auto-sync screen misreports its state. After sync is turned off and back on, the "Active every…" status still shows in red. If reading the status folders fails, the counts come out empty and the screen may misbehave. Both should display sensibly.

refreshStatus turns syncStatusText red when autosync is off but never sets a colour in the active branch. Once the fragment has shown "InActive", a later refresh to the active state keeps the red. I want to copy the colours from lastRunText instead of hardcoding one. That way the active text matches the neighbouring label's normal style, whatever the theme supplies.

In the background counting, count is a two-slot Integer array. If listStatuses() or listSynced() throws, the unfilled slots stay null, and whatever reads them later probably unboxes or prints null. Starting both slots at 0 means a failed listing reads as zero items, and I update the comment to say so. A test should toggle autosync off and then on and check the colour matches lastRunText. It should also check that a throwing listing still shows counts of 0.